The ChildJob constructor and withContext use parameter names that do not match what they hold: j, actionHandler and scopedJob stand for the id, the context function and the parent job. Readers have to guess which argument goes where. The names should say what each value is, with behaviour unchanged.

Today the constructor takes (long j, JobContext jobContext, Function1 actionHandler, ScopedJob scopedJob). It passes j and jobContext to super, stores actionHandler in the context field and scopedJob in parent, then calls scopedJob.attachToParent(). The withContext override takes an actionHandler parameter, merges it into the current context through JobRegistry.combine(actionHandler, this.context, true), and builds a new ChildJob with the same id, jobContext and parent. None of this is wrong, but the names hide the intent. "actionHandler" is especially misleading for what ends up as the job's context.

I rename the parameters to id, context and parent. The constructor parameters will then shadow the fields, so the assignments must use this. on the left, and attachToParent() is called on the parent parameter. In withContext the argument becomes handler. Behaviour stays exactly the same, including the parent being attached on every construction, copies included. Since only the names change, the existing tests should pass without edits.